The media repository still depends on a layer of app-local helpers and older types that the rest of the project is moving away from. These include its own string replace/search/trim wrappers, a charset holder, a URI-to-file helper, separate constant holders for remote config and analytics parameters, the old API client and result types, and a session repository in the scanner package. The repository should build against the consolidated service, state, config and analytics types and the standard Kotlin and AndroidX utilities. Fetching, decoding, caching, error codes and analytics events must behave exactly as they do today.

Today `MediaRepository` holds a `MediaApiClient`, returns `UiResult` states, and takes its `OnScreenSessionRepository` from the scanner package. Its text handling goes through `StringReplace.replace`, `StringSearch.trim`/`indexOf`/`contains`/`substringAfter`/`substringBefore`, `StringReplace.textEquals` and `TextCharsets.DEFAULT`. It turns a URI into a file with `UriFiles.toFile`. It reads `RemoteConfig.fileSuffix` and `RemoteConfig.timeoutMessage`, and it takes event names and the error-code parameter from two constant classes. The fetch job that goes with it is moving to `MediaService` and `Config`, and it now gets its headers straight from `HeadersProvider`. So the repository has to move too, or the two no longer agree on the service type the job is built with.

Each wrapper maps directly onto a Kotlin stdlib call in `StringsKt`, so I use those rather than keep a thin local layer. The `ignoreCase` flags need care. The eight replacements in the cleanup routine pass true for the first two and false for the other six, and I carry those flags over one for one. `textEquals` on the content-encoding header becomes `StringsKt.equals(..., true)`. I am assuming the old helper compared without case; that still needs a look, because a case-sensitive match would change which bodies get gunzipped. The old `indexOf` call passed an extra trailing `2` that looks like a defaults mask. Its meaning is unclear, so I pass start 0 and `ignoreCase` true explicitly and check that the marker lookup still behaves the same. `TextCharsets.DEFAULT` becomes `Charsets.UTF_8` in both the decoded-string path and the gzip reader. That is only correct if the old default was UTF-8, and I want to confirm it.

The payload extraction is the subtle spot. Before, `substringBefore` was called without a fallback. Now I split out the after-start text and pass it as the missing-delimiter value, so a body with a start marker but no end marker yields everything after the start marker. That matches the stdlib default, and it is what the old helper probably did. The stdlib `substringAfter` call keeps `bodyText` as its fallback, as before. When the start marker is absent, `payload` stays null as it does today.

The rest is renaming and signature alignment. `UiResult` becomes `UiState` wherever the states are cast or declared. `UriFiles.toFile` becomes AndroidX `UriKt.toFile`, still inside the same try that turns a throwable into `ResultKt.createFailure`. The raw response's `code` is now read through `code()`. Config values come from `Config`, with `TIMEOUT_ERROR` replacing `timeoutMessage`; the 408 code when that text appears in a failure, and 0 otherwise, stays as it is. The analytics logger now exposes `analytics.logEvent(eventName, bundle)`, not `tracker.logEvent(bundle, eventName)`. The argument order flips, and swapping them by mistake would still compile if both were loosely typed, so I check each call site. The error-code parameter key now lives on `AnalyticsEvents`.

Anything else that constructs `MediaRepository` has to pass a `MediaService` and the relocated `OnScreenSessionRepository`. Those call sites, plus any remaining users of the old wrappers and constant classes, probably need the same treatment before the old classes can be deleted.

Tests should pin down the things most likely to drift. The cleanup routine must return the same trimmed output for known inputs, including case variants that hit the case-insensitive pair. Decoding must handle input both with and without the marker. Payload extraction must cover a missing end marker, a missing start marker, and both present. A gzip body with the encoding header in a different case should still be inflated. A failure whose text contains the timeout string should report 408, and other failures should report 0. The failure event should carry the error code under the expected key, and the success event should be logged with an empty bundle.